The tab touch handler and many other classes check for null with a call to an unclearly named helper, `h3.i_2.e`. That makes the intent hard to see. The check should read as the standard Kotlin non-null parameter check, with the same behaviour, so the code is easier to follow and maintain.

In `onTouch`, `TabTouchListener` reads its fixed `tab` field and passes it with the label "$tab" to `h3.i_2.e` before it uses the overlay. The name says nothing about what the call does. Judging by how it is used, it is probably a not-null check that fails with the given name. The same call appears in other classes, sometimes as `h3.i_2` and sometimes as `i3.i_2`, and so far only its usage suggests what it does. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same label string.

I'm keeping the labels unchanged, since they show up in any failure message. I'm not removing the checks, because they guard later dereferences. Here that is `tab` before the touch logic runs. Where a file imported `h3.i_2` directly, that import goes and the `Intrinsics` import takes its place. Whether `h3.i_2` and `i3.i_2` still have other users needs a look before either is deleted.

A test should pin two things. With a non-null tab, a lift event (action 1) still selects the tab and the touch is still consumed. With a null `tab`, the handler throws, and the message carries "$tab".